The ordering flow from a menu in the ORDER tab lacks end-to-end test coverage. Nothing checks that item rows show prices, that an item's comment reaches the cart with it, or that a combo whose burger needs a choice can be customised. Those paths should be pinned by tests, and their helpers should be reusable rather than copied.

ItemScreenTest already has small Robolectric helpers for driving popup screens. tap clicks rows by text in the active fragment's list. list picks the fragment's item_list, or falls back to subcategory_recycler_view. click idles the main looper for two seconds to get past the double-click guard, then idles again after the click. row finds a laid-out row whose text starts with the given string. All four are private static, so a new menu-ordering test class in the same package can't reach them.

I'd rather not copy them, because the two-second idle and the list fallback would then drift between classes. So I'm dropping private and keeping them package-private static. The new test imports them statically, and nothing outside the package gains access. Their behaviour stays the same, so the existing item screen tests should be unaffected. The new test should pin down three things: the burger row shows its formatted price, the comment saved on the comment screen travels with the item to the cart, and a combo item opens in the item screen with a "save" button instead of "add".